Only the first batch of app statistics recorded while a chat is connected ever reaches the server. After that first flush, new stats queue up and are never sent. Each new stat recorded after a report should trigger another report, so usage statistics keep arriving during a session.

Right now addStat schedules a flush only when reportScheduled is false. The flag gets set once and nothing ever clears it. The scheduled runnable sends the queue when the chat has a confirmed count above zero and send succeeds, then clears statsQueue. Otherwise it puts a RunnableTimeout on the chat's timeoutQueue to retry. The doc comment says outright that later stats rely on the retry loop already running. But once a send succeeds the loop stops, so every later stat sits in the queue with nothing scheduled to send it.

The fix is to reset reportScheduled to false in the success branch, right after the queue is cleared, and to update the addStat comment to match. On failure the flag stays set, because the retry is still pending and should carry any stats added in the meantime. I could instead reschedule from inside the runnable unconditionally, but that keeps the timer running with nothing to send. The reset probably needs to happen under the same statsQueue lock that addStat uses so no stat slips between the clear and the reset; I need to check that the flush runs inside that lock. A test should send a report, add another stat, and expect a second STAT_REPORT.